The data-binding classes for the letter chat screen and several sibling screens are hard to build and maintain. Their refresh callback is wired through a listener type and method whose names are unclear and do not say what they do. The retry hookup on the loading or empty view uses a setter name that may no longer match that view. The classes also declare an observed field but give no field-change handling. I want these bindings to compile against a clearly named refresh callback and the current retry setter, with the pull-to-retry behaviour unchanged.

Today LetterChatBinding implements android.databinding.b.a.b_2.a_2, builds mCallback1 as a new b_2(this, 1), and overrides a(int) as the listener method. That method reads mPresenter into a local and calls presenter.refresh() when it is not null. On a full rebind (dirty bit 0x20) the callback goes to mboundView5 through setRetryHandler. The constructor passes 1 as the local field count to super, yet the class has no onFieldChange at all. Its own comment says so. ViewDataBinding probably declares that method abstract, so this class may not compile as it stands. That still needs a look.

I am moving every binding to one readably named callback: android.databinding.generated.callback.Refreshable, with its nested Listener interface and the _internalCallbackRefresh(int) method. I am not keeping the unclear b_2/a_2 names behind an alias. CourseCatalogueBinding, OtherFeedBinding, PostHistoryBinding and ArchiveListBinding have the same pattern, so they must change in step. Otherwise the old callback type would still be needed. The retry setter on the included view changes too. Here it goes from setRetryHandler to setRetryListener, and in two of the sibling classes from setCallback to setRetryListener. So the loading-state view class has to expose setRetryListener taking the new callback type. I need to check that side before building. For onFieldChange, nothing registers an observable on the single local field, so returning false is correct and avoids inventing observer handling.

The body of the listener method stays as it is. It still localizes mPresenter and does nothing when it is null. The dirty-bit logic stays as well: the callback is set only on a full rebind and the resource on 0x30. A test should build a LetterChatBinding with a presenter set, trigger the retry listener on the loading view, and check that refresh() runs once. With a null presenter the same trigger should do nothing. It should also check that onFieldChange returns false for field 0.